Several identifiers in the app's Bursa and home screens are misspelled or vaguely named. Examples are a view-model field called "autocomplet…", a local called "mobilTypre", and a hint-typing parameter called "datas". These slow readers down and invite more typos. They should be renamed to clear, correctly spelled names without changing behaviour.

In HomeFragment, typeWrite takes the strings it animates as a parameter named datas. That is both ungrammatical and says nothing about what the strings are. The function's own comments already call them hint texts, so hints is the obvious name. The only reference to the parameter in this function is the outer for loop, which iterates it and binds each entry to data. I rename the parameter and that loop's source. The loop variable, the infinite generateSequence driver and the per-character delays stay as they are, so the typing behaviour does not change.

Since this is a naming cleanup, I fix the neighbouring typos in the same pass. In BursaViewModel, autocompletSearchData becomes autocompleteSearchData in the declaration, in the KDoc and in the postValue call. SearchBursaDialog's observer must be renamed too, or the build breaks. mobilTypre becomes mobilType in BursaVehicleDetailViewModel. Callers of typeWrite probably pass the array positionally, but I still need to check for any named-argument use of datas. There is no behaviour to test, so a clean compile is the check.